The chat DI graph is being split so screens get their dependencies from a repository-scoped component, with a dedicated injection entry point per screen instead of the old generic inject method. The starred messages fragment must follow suit. It also has to compile against the reworked message-actions API, where the attachment presenter and the dialog options now carry more specific types.

Today StarredMessagesFragment.onCreate calls ChatApplication.component.withModule(ChatModule(requireActivity(), this)).inject(this). The component is moving to a model where a repository component is obtained with the ChatModule and each screen has its own injector. The search results activity now calls injectSearchResults, so I'll obtain the component via getRepositoryComponent(ChatModule(...)) and call injectStarredMessages(this). Injection still has to happen before super.onCreate. The context provider setup and binding order stay as they are, with both bindView calls still ahead of initPresenters(savedInstanceState).

The other callers now cast messageActionsDelegate.viewAttachmentPresenter to mvp.Presenter before binding it. That tells me the getter no longer returns a type bindView accepts, so I'll apply the same cast here rather than change the delegate's signature. showParticipants receives a List<*>, but showActionDialog probably now wants List<DialogOption>, so I'll cast there too. That is an unchecked cast. Any non-DialogOption element would fail only later, when it is used, so the callers feeding showParticipants still need a look. I'll import dialog.DialogOption and mvp.Presenter. A test should check that onCreate injects the presenter and the delegate, and that the participants dialog shows the supplied options.